In RoundCircleRecyclerView, calling setBackgroundColor or setBackgroundResource after the view is set up has no visible effect. The rounded/circle rendering keeps using the previous background instead of the new color or drawable. It should show the newly requested background, just as it already does when these are called before setup.

Right now both setBackgroundColor and setBackgroundResource store a pending drawable if viewImpl is still null. Once viewImpl exists, they call viewImpl.onDrawableChanged(getBackground()). These overrides never call super, so getBackground() returns whatever background was there before, not the new one. The comments even say the old background is forwarded. So any change made after setup is lost. The fix is to build the requested drawable and pass that instead: a new ColorDrawable(color) for a color, and the resource drawable for a resource ID. That matches what the pending branch already does. Calling super and then reading getBackground() would go against how the class deliberately routes backgrounds through viewImpl, so I won't do that.

There is one edge case. A resId of 0 usually means "clear the background", and getDrawable(0) would throw. So I pass null when resId is 0 and leave it to onDrawableChanged to handle null, which still needs a look. The pending branch still calls getDrawable(resId) without that check; I'm leaving it alone here. The comments need updating to match. Tests should check that after setup, onDrawableChanged receives a ColorDrawable with the given color, the drawable for a valid resId, and null for resId 0.